The celeb voice result screen is broken. It reads its navigation arguments through the activity-level helper, which does not fit a fragment, and its Hilt entry point does not follow the form the other screens use. When the user leaves with the delete option on, the downloaded voice file stays behind. The screen should open with its arguments from the celeb voice screen and remove the saved audio when asked.

`CelebVoiceResultFragment` imports `androidx.navigation.navArgs`, which is the activity extension. A fragment needs `androidx.navigation.fragment.navArgs`. It also declares `@AndroidEntryPoint` on a plain `Fragment` subclass. `CelebVoiceFragment` and `CelebResultFragment` are moving to the explicit form, `@AndroidEntryPoint(Fragment::class)` or `@AndroidEntryPoint(BaseFragment::class)` extending the generated `Hilt_` class, so this screen should match. The bigger problem is cleanup. When `isDeleteFile` is set, the code wraps the `fileUri` string in `java.io.File` and calls `delete()`. But `fileUri` is what `btnShare` turns into a Uri with `toUri()`, so it is probably a content Uri string and not a file path. The File delete then quietly does nothing.

I will delete through `requireContext().contentResolver.delete(url.toUri(), null, null)`, so the entry goes away from whichever provider owns it. That also lets me drop the `java.io.File` import. Removing it by path would only work for plain path values and would miss MediaStore entries. The comment near the share handler still says sharing before a download sends a null stream extra. I will reword it to say the share button is enabled only once a download succeeds. I still need to check that the enabling really works that way. `CelebResultFragment` gets the same navArgs import fix and the corrected Args import. The test should open the celeb voice result from the home list, as a user does, with a fake content provider. It should check that the arguments arrive and that leaving with delete on removes the row from the provider.